When a lobby info packet arrives with the wrong byte length and debug mode is off, the resulting object keeps a null header and null player slots. Code that reads it then trips on nulls. A malformed packet should instead give a usable empty object: an empty header marked as a lobby-info packet, empty player entries, and instanceId still -1.

Today the byte-array constructor of LobbyInfoPacket3 checks the length against packetSize. In debug mode it throws IllegalArgumentException. Otherwise it only sets instanceId to -1, which leaves header null and every players slot null, exactly as the existing comment admits. Any consumer that calls into the header or iterates over players probably hits a NullPointerException. I would rather give the invalid instance the same empty shape the default constructor builds than require a null check at every call site. Throwing outside debug mode is not an option, because the non-debug path is clearly meant to tolerate bad input.

In the wrong-length branch I build a new PacketHeader5, set its type to PacketType7.LobbyInfo, fill each slot up to players.length with a new DriverData2, and keep instanceId at -1. I am assuming the default constructor does the same. That is worth confirming, and it may be worth sharing the code later. I also reword the comment. A test should pass a too-short array with debug mode off and assert that instanceId is -1, the header is non-null with type LobbyInfo, and no players slot is null.